The welcome-flow tests can't yet cover the personal information screen end to end. Once the student submits, the app goes straight on to parent information. That screen asks for contacts through the phone input screen, not the plain text one. Its fields sit inside list rows, not on the screen itself. The test helpers need to drive all of this, so the new-student path is covered from address through to parents.

Today the shared test helper `back` hands the child's result to the parent screen through `receiveResult`. It then returns without letting any work that result kicks off finish, so callers must remember to settle on their own. `input` follows the opened screen and always types into `R.id.et_input`. When the opened screen is an `InputPhoneActivity`, that view probably isn't there, and the cast or the set fails. `row` lays out the list and clicks a row's itemView, but a test can't reach child views inside the row. The parent info screen has relationship, name, work unit, position and contact controls in its first list row, so tests need those.

I'll make `back` call `settle()` after delivering the result. That means it, and `input` which calls it, must now declare `throws Exception`. `input` will pick `R.id.et_phone` when the input screen is an `InputPhoneActivity` and fall back to `et_input` otherwise. I'll split the measure, layout and lookup out of `row` into `item`, which returns the row's view. `row` then just clicks it. That way the layout pass happens again on every lookup, after each edit, so a rebound row is fetched fresh. The new test should pin the toasts for missing fields, the area pickers, the household photos, and the parent fields filled through these helpers.